The album grid only loads its albums when the fragment's view is first created. If the music library is rescanned while another screen is showing, the grid still shows the old albums when the user comes back. The album grid should reflect the current library whenever it becomes visible again.

Right now onCreateView in AlbumGridFragment inflates the layout, finds the GridView as a local variable, builds a MusicListAdapter from new MusicLibrary(getActivity()).getAlbums() with mode 0, and attaches it. Nothing rebuilds it later. When the user goes to another screen, the view is probably kept, so returning brings back the same stale adapter. The artist list and all-songs list have the same problem, and I'll treat them the same way.

I'll make the GridView a field. onCreateView keeps only the click listener. Building and attaching the adapter moves into onResume, which runs each time the fragment comes back to the foreground. Refreshing the existing adapter in place is an option, but the adapter's API still needs a look, and building a fresh one is simpler.

The public adapter field is now assigned only in onResume, and it is replaced on every resume. Anything that reads it should still get the current adapter, but code that reads it before the first resume would see null, so I'll check the callers, including onItemClick.

A test should pin down that adding albums to the library, pausing, and resuming the fragment makes the grid show the new set.